In the still-photo grid, tapping a photo opens the full-screen viewer with URLs taken from the cached photo list. The grid has a listener that replaces the network one. Once fresh data has arrived, the grid shows the network results, but taps still build the viewer's list from the stale cache. The viewer can then open the wrong photo or a mismatched set. Taps should open exactly what the grid currently shows.

Right now, when cached photos load, the code sets an item click listener on photo_gv. That listener replaces the one getMovieDetailList installed earlier, as the existing comment says. There are two such click paths. In the first, the position passes straight through. In the second, the viewer gets position - 1, probably because of a header item. Both build the URL list by looping over photoList, the cached copy. When the network later fills dataList and the adapter shows it, the position from the tap indexes into dataList's order. The URLs, though, still come from photoList, which may differ in length or order.

Re-registering the listener after the network load is one option, but it depends on the order of the callbacks. I'd rather decide at tap time. If dataList is empty, the network hasn't delivered yet, so photoList is what's on screen. Otherwise I use dataList. I'll add that choice in both click paths and leave the position handling as it is. I'll also update the comment so it no longer claims taps ignore dataList. This assumes dataList is an ArrayList of PublishMoviePhotoBean and is never null. I still need to confirm how it's declared and that getMovieDetailList fills it before the adapter refresh.

A test should load the cache, then deliver a different network list, tap an item, and check that the viewer gets dataList's URLs with the expected index. A second case is a tap before any network data arrives, which should still use photoList.